In the new-report form activity, the local variable that holds the current report taken from the model is called `aux`. It is used across a long setup method: it restores the spinner selections, the family ID, the GPS location text, the description and the photo list, and it enforces the photo limit. A name like `aux` says nothing about what the object is, so this dense code is hard to follow and review. The variable should have a name that clearly marks it as the report being edited. Behaviour must stay exactly as it is.

Right now the setup method pulls the current report with `Modelo.getDenunciaActual()` and stores it in a final local called `aux`. When it is not null, that one reference feeds almost everything that follows. It supplies `TELEMENTO`, `TINCIDENCIA` and `ESTADO_POSICION`. It either gets a family ID from the intent extras or reads back the stored family. It decides whether to start the GPS manager based on `getNombrePosGps()`, and it fills in the description. It also builds the thumbnail `ImageView` list from `getListaImagenes()`. An anonymous click listener captures it too, to refuse adding a photo once the list size reaches 5.

The only problem is readability. `aux` reads like a throwaway temporary, but it is the central domain object of the screen. Anyone reading the photo-limit check or the image loop has to scroll back up to learn what `aux` refers to. I want to rename it to `denuncia`, which matches the type `DenunciaActual` and the domain language used elsewhere in the method.

The alternatives don't seem worth it. I could drop the local and call `Modelo.getDenunciaActual()` at each use. That would change behaviour slightly, because the model's current report could be swapped between calls, and especially before the click listener runs. The listener now holds the object captured at setup time, and I want to keep that. Naming it `denunciaActual` to mirror the type would also work, but it is longer and adds nothing, since only one report exists in this scope. Pulling pieces into helper methods is a larger refactor and goes beyond a rename.

Edge cases are about scope and shadowing. The variable must stay `final` because the anonymous `OnClickListener` captures it. Before renaming I need to check that no field, parameter or other local in this class is already called `denuncia`. A clash inside the anonymous class or the method would either fail to compile or quietly bind to the wrong thing. The null check must keep guarding the same block. The GPS branch that calls `getNombrePosGps()` is visually nested after the listener code, so I'll confirm it is still inside the non-null block and not moved relative to it. That way the rename doesn't hide a dereference that was already there.

Every use of `aux` in the method has to change in one pass: the getters, `setFamilia`, the photo-count check and the loop reading image paths. Any leftover reference will fail to compile, which gives a useful backstop. Since the name is method-local, nothing outside this file should need edits. I'll still search the file for `aux` to catch any reference outside the visible blocks.

Since behaviour is meant to be identical, a test should check that the form still behaves the same with a current report present. Spinner positions should come back from the stored values. They should reset to 0 when a family ID arrives in the extras and differs from the stored one. The location text should be restored when a GPS name is stored. The description should appear when it is non-empty. The placeholder icon and text should show when the image list is empty. The add-photo button should raise the limit alert when five images are already attached. A plain compile plus a run through the form by hand probably covers it, if no instrumented tests exist.